The consent callback code is typed against opaque names such as p80, a_2, fg.Continuation and cg.Unit. That hides what it actually handles, a consent-form dismissal error that is resumed into a coroutine. It should be expressed in terms of the real consent SDK and Kotlin types so it is readable and maintainable.

ResultCallback currently implements an interface named a_2 and receives errors through a method a(p80). It turns that callback into a coroutine resumption: a failure when an error is present, Unit.INSTANCE on success. The names say nothing about the API involved. The callback is really the consent form's dismissed listener carrying a FormError, and the continuation and unit types are probably the standard Kotlin ones. I am renaming against the real types: ConsentForm.OnConsentFormDismissedListener, onConsentFormDismissed(FormError), and kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.SafeContinuation. I will also reword the class doc. The body logic and the $r8$classId dispatch stay as they are.

Renaming the method breaks callers. ErrorCallback forwards errors by calling a(error), so it has to call onConsentFormDismissed instead, and it should move to ConsentInformation.OnConsentInfoUpdateFailureListener in the same step. The other coroutine classes are switching from fg.d_2 and gg.a_2 to the Kotlin types at the same time. Those usages need checking for consistency, since leftover w_2 references still need a look. A test should confirm that a null error resumes with Unit and a non-null error resumes with a failure.